AbilitiesFragment is a very long class, and it is hard to find your way around it. The field declarations have no clear start marker. The onClick handler for the help, note and ability controls calls helpers that are declared far away. Readers need signposts so they can follow the class without searching through it.

The class runs past sixteen hundred lines. Its fields begin right after the implements clause with no section marker. The onClick handler for the help, note and ability controls calls showChangeNumberDialog, showEditTextDialog and setToggleState, and it refers to the Companion class, all declared elsewhere in the file. Anyone reading the handler has to jump around to learn what those helpers take. I want to fix this with comments only. I'll add a banner marking where the fields start, and a short note above onClick that lists the members it relies on, with their signatures.

Moving the helpers next to onClick would also solve the problem. I don't want to do that, because it reshuffles a large file and muddies its history for no change in behaviour. The main risk is that the listed signatures drift from the real ones. Before writing them I still need to check each one, including its parameter types and modifiers, against the actual declarations. Nothing runs differently, so no new test applies. The class just has to compile as before.